The SportEvent helpers for team names are written as Java-style getter functions, so call sites read `getTeam1Name()` and `getTeam2Name()`. Elsewhere in the soccer game code, fixture data such as active odds is already read as a property. We want the team names, and related derived values like scores, to read as Kotlin properties too. This keeps the formatting and odds-mapping code consistent and easier to read, with no change to which team name appears where.

Right now this file formats a SportEvent's matchup. It has a Compose path, `getTeams`, and a Context path, `getTeamsNoCompose`. Both call `getTeam1Name()` and `getTeam2Name()` and pass the results into either the "home versus away" string or the "away at home" string, depending on the sport. Basketball and Hockey use the "at" form, and every other sport uses "versus". I'm replacing the getter functions with extension properties `team1Name` and `team2Name`, plus score properties, on SportEvent in the data package. I'm keeping the existing mapping: team1 is the away participant for Basketball and Hockey and the home participant otherwise, and the fallback is "n/a" when no participant of that type exists. So the string arguments here only change in syntax, and the displayed order should be identical.

I'm not adding deprecated function aliases. Keeping both forms would leave two ways to read the same value. Every importer has to switch its imports and call sites in the same change, including the odds mappers, several of which also move from `getActiveOdds()` to `activeOdds`. Any remaining caller of the old names will fail to compile, so a full build is the main check. A test should pin down the names in both sport groups, for example Hockey producing "away at home" and Football producing "home versus away", and the "n/a" fallback when a participant type is missing.